In the home screen composables, the glow gradient and the connect button's container colour spell out the fully qualified androidx.compose.ui.graphics.Color.Transparent. Nearby code uses the short Color name, so the mix reads inconsistently. Both spots should use the same short form for readability, with no visual change.

HomeScreen draws a radial gradient behind the content. The gradient runs from a tint picked by `connected` to a transparent colour. ConnectButton sets `containerColor` to a transparent colour and `disabledContainerColor` to BgElevated. Both transparent values use the fully qualified androidx.compose.ui.graphics.Color.Transparent. The same gradient expression already calls `Color(...)` unqualified for the tint, so the short `Color` name is probably already imported as the Compose graphics type, and the long form is only noise. Shortening both references to `Color.Transparent` keeps the same colour values, so nothing renders differently.

Before doing it I still need to check the import list. If `Color` resolves to something else, such as a Material or platform class, the short name would not compile or could point to the wrong type. No other file has to change. No behavioural test is needed beyond the project still compiling and the screen looking the same.